When the printer device fails to accept text, for example when a write to the port throws, printing text on the receipt printer goes on as if it succeeded, or reports a misleading missing-ACK error. The real failure should reach the caller, so the application knows the receipt was not printed and why.

In PoSCommPort the string write path does the debug-log write, the console print and the device write to outputStream inside one try block whose catch is empty. Any IOException from the device is swallowed along with debug-log failures. A null output stream is swallowed too. The caller then sees either nothing at all or, when checkForAck is set, a missing-ACK error that hides the original cause. I want to keep ignoring debug-log failures, because they should not stop printing. So I am moving the outputStream.write call out of the try block and guarding it with a null check. With no port found, nothing is sent, matching how int writes behave. A real device failure then propagates as IOException. This probably relies on the method already declaring IOException; that needs checking, as do callers such as writeLineWithSpecialCharacters. The test installs an OutputStream whose write always throws. It calls writeLineWithSpecialCharacters on an EscPoSPrinter and requires an IOException, closing the port in a finally block.